Two login bugs need fixing. First, when a player changes province in the address picker and confirms without moving the city wheel, the saved city is wrong. Second, social logins (QQ, WeChat, Weibo, Facebook, Twitter) wrongly set the guest quick-login flag and report the wrong platform to analytics. Both break the login experience.

When the province wheel changes, the city wheel is rebuilt with the new province's cities and reset to its first entry. But `mSelectedCity` keeps whatever it held before, so confirming straight away probably stores a city from the old province. The fix is to set `mSelectedCity` to `cities[0]` at the same point the wheel resets. A test should pick province index 1 and confirm without touching the city wheel; it should then expect "Guangdong" and "Guangzhou".

The login-source branch reads `source` from `data`. That object is the 10001 reply, and it probably has no source field, so `optInt` gives 0. Because 0 is not 1, 2, 3, 6 or 7, every social login falls into the default branch and sets quick-login. The 10000 reply's source is already stored, so I read `UserData.getLoginType()` instead of parsing more of the reply. The test should sign in with each social button, then check that the stored login type matches the button and that quick-login stays false.